The flow wiring in the billing view model's flow provider is hard to follow and maintain. Its shared flows are typed with short names like f0_2, and its flow operators are called through helpers like u9.r_2.C, r_2.D, r_2.l and o0_2.a(p0_2.a, 3), none of which say what they do. Readers cannot tell which stream is derived, shared or combined without chasing each helper. The code should use the standard kotlinx.coroutines flow API by its real names, and neighbouring classes should be consistent with it. Runtime behaviour must not change: the same initial loading value, the same sharing lifetime, and the same combined inputs.

Today, in case 0, ViewModelFlowProvider takes the purchaseEvents shared flow, which is typed f0_2. It builds a DerivedFlow over it and the stateFlow with a selector, and maps that through a TrackSuspendLambda using r_2.D. It then turns the result into a state flow with r_2.C, passing the viewModelScope, a started-policy from o0_2.a(p0_2.a, 3), and a Resource.Loading(0) initial value. Case 2 merges productEvents, productFlow, subscriptionFlow and the deferred flow through r_2.l with a StateSuspendFunction. Reading that call shape, r_2.D is probably mapLatest, r_2.C is stateIn, and r_2.l is the five-argument combine.

I read the started-policy argument 3 as a defaults mask. If so, it means WhileSubscribed with both parameters at their defaults, a stop timeout of 0 and a replay expiration of Long.MAX_VALUE. I plan to write those two values out explicitly rather than leaning on a default-argument helper, so the lifetime is visible at the call site. I would rather call FlowKt.stateIn, FlowKt.mapLatest and FlowKt.combine directly than wrap them again, because the goal is clarity, not a new layer. The f0_2 fields and locals become SharedFlow.

Other code has to move with this one file. FlowLaunchCollector, SuspendCollector and ViewModelFlowCollector take the same f0_2 in their fields and constructors, so they switch to SharedFlow, and FlowLaunchCollector implements Flow and takes a FlowCollector by name. Call sites using launch$default with a mask get explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. The DetailClickListener's k0_2 and z0_2 become ViewModelKt and MutableStateFlow. Any remaining users of these types still need a look.

A test should check three things. Case 0 emits Resource.Loading(0) first. It stops upstream collection immediately once the last subscriber leaves. Case 2 re-emits when any of its four inputs changes.